When I search the download page, the key I type is not remembered, so the search box's autocomplete never offers it later. The player's search already keeps keys this way. Download searches that find results should save a new key and offer it right away.

Today the download search only fills the result list. If nothing is found, it shows the not-found toast, which quotes the raw query. Otherwise it builds a KaraokeDetailAdapter or another adapter, depending on AppPrefs.getModemView. Nothing writes to tb_key_search, so the autocomplete on searchInput only shows keys saved elsewhere, probably from the player's search. I want to mirror that behaviour. In the branch with results, I check db.getKeySearch() for the trimmed query and, if it is missing, call db.insertDataTABLE on it.

I also rebuild the adapter for searchInput with a fresh CustomerNameAdapter from getSearchKeys(), so the new key shows up without reopening the page. I save only on success, so typos that find nothing don't pile up. I trim the key so that padded input does not create a near-duplicate. I still need to check that getSearchKeys reads the same table. A test should cover three cases: a successful search adds one row, repeating it adds no second row, and a not-found search adds nothing.